The test helpers write test JPEGs in several places, and each one repeats the same open-stream, compress, close boilerplate. Device's jpeg helper only handles a solid colour into a File, so the media-store photo, EditActivityTest's red-painted bitmap and other callers write their own compress blocks. Test code should have one shared way to write any bitmap as a JPEG to any output stream, whether it goes to a file or to a media-store URI.

Right now Device.jpeg takes a File, width, height and colour. It makes the parent directories, opens a FileOutputStream, compresses a solid-colour bitmap at quality 100 and returns the file. The media-store photo helper in Device has its own try-with-resources around resolver.openOutputStream(uri) with the same compress call. EditActivityTest builds a custom bitmap and repeats that pattern again. The duplication exists because the helper mixes three jobs: picking the bitmap, picking the destination, and writing. Adding overloads would keep the mixing. It is simpler to have jpeg accept a Bitmap and an OutputStream, compress, and close the stream itself with try (out). Then callers can pass Device.bitmap(...) or their own bitmap, and new FileOutputStream(file) or a resolver stream, as one expression.

The helper takes ownership of the stream and closes it, and I'll say so in its comment. It no longer creates parent directories or returns the File. MainActivityTest therefore builds the File itself before writing. Its target is getCacheDir() and CropActivityTest's is photo, so I should check that those parent directories already exist. The File and FileOutputStream imports leave Device, and callers gain the FileOutputStream import. The existing activity tests still cover this: crop, edit and pick should behave the same as before with the shared helper.